EditBookmarkListener serves two callers, the redirects panel and the bookmarks dialog, and it tells them apart through a nullable field checked on every click. That mix makes the listener harder to follow. It should serve only the redirects panel, and the dialog's Edit button should keep working as it does now.

Right now EditBookmarkListener has two constructors, one taking a RedirectsPanel and one taking a BookmarksDialog. In actionPerformed it first checks whether bookmarksDialog is non-null. If it is, it calls editBookmark() on the dialog and returns. Otherwise it falls through to the panel logic, which reads the selected ParserRule from panel.redirects and bails out when nothing is selected. Every instance carries a field that one of its two modes never uses, and the dialog path only works because of that early return.

I'm removing the dialog constructor, the bookmarksDialog field and the null-check branch. That leaves the listener concerned only with the panel. In BookmarksDialog, the editButton gets its own listener, ActionListenerOne, which has to call editBookmark() the same way. That class should be checked to make sure it behaves the same. A test should confirm that clicking Edit in the dialog still runs editBookmark(), and that the panel's Edit still does nothing when no rule is selected.